TfGraph casts the result of MapUtils.getObject to TensorInfo when it resolves signature input and output keys. The cast adds noise and hides what the helper already returns. The lookups should read cleanly and behave exactly as they do now.

In the feed loop and in formatFetchs, TfGraph looks up each key in sigInputs or sigOutputs through MapUtils.getObject. It casts the result to TensorInfo. If the result is non-null, it uses tensorInfo.getName(); otherwise it keeps the raw operation name. If getObject is generic and infers its return type from the target, the cast does nothing. I still need to confirm that signature, because without it, dropping the cast would not compile. The same cleanup of needless casts is probably being done in other classes at the same time.

I only remove the two casts. The null checks, the fallback to the raw name and runner.fetch stay as they are. A null signature map and unknown keys have to keep resolving to the plain operation name, as the comment says. A test should feed and fetch with a known signature key, an unknown key and a null signature map. It should check that the names resolve the same as before.